Page setup does not survive saving and reopening an .xls file. When a sheet has a custom header or footer, margins, paper size, landscape orientation, a starting page number, centring, or printed grid lines and headings, the reloaded workbook comes back with the defaults. The same is probably true for these settings in .xls files made by other programs. Each sheet's page setup should be written out with the sheet and read back when the file is loaded. Sheets without custom settings should keep their defaults. This matters to anyone who prints from files that pass through the .xls format.

Right now the sheet reader loops over records until EOF and hands each one to readSheetRecord. That method's switch only handles cell values, rows, column info, merges, validations and similar records. Header, footer, margin, SETUP, centring, grid line and heading records fall through and are dropped. The serializer side gets a matching page setup writer, so the reader has to recognise the same records and put their contents into the sheet's PageSetup.

I will keep this in a separate method, readPageSetup, which returns whether it consumed the record. readSheetRecord calls it first and returns early on true, so its large switch stays as it is. Margins are the awkward part. The left, right, top and bottom records arrive one by one, and the header and footer margins come inside SETUP. The setter I would reach for, setMargins, takes all six values together. So I collect them in an m_margins array. Before the record loop I seed it from the sheet's current page setup, so a file missing some margin records keeps the existing values. After the loop I apply all six at once. The four margin record types are consecutive constants, so the array index is just m_type minus LEFTMARGIN.

For SETUP I read the paper size, skip the scale word, and read the first page number. Then I skip the two fit-to-page words, read the flags, skip the two resolution words, and read the header and footer margins as doubles. Flag bit 4 probably means the paper and orientation fields are not valid, so I only apply them when it is clear. Landscape is taken as both 0x02 and 0x40 being clear, which matches the writer emitting 2 for portrait and 0 for landscape. Bit 0x80 clear means automatic page numbering, again mirroring the writer. Scale, fit and resolution are not read back; the writer puts fixed values there anyway.

Header and footer records can be empty, and the writer emits them with no string when the text is blank. So I only call readString when m_nLength is positive, otherwise I use an empty string. HCENTER and VCENTER set m_bHCenter and m_bVCenter directly. PRINTGRIDLINES maps to setShowGridLines. PRINTHEADERS is a single flag in the file, while PageSetup keeps row and column headings apart. On read I set both from that flag, and the writer combines them with OR. A sheet with only one kind of heading set will therefore come back with both, which is one loss I accept here.

The margin array is re-seeded for each sheet inside the per-sheet block, so values from one sheet cannot leak into the next. I also add constants for the new record types next to the existing ones, because the serializer refers to them through ItemValue.

The round-trip test should set, on one sheet only, a header containing format codes, all six margins, A4 paper and landscape. After reloading it should check the full header string, at least one margin that comes from a margin record (bottom), one that comes from SETUP (footer), the paper size and landscape. It should also check that the other sheet is still not landscape, which pins down that settings stay per sheet and that a sheet without custom settings keeps its default.